The ticket-selection step of checkout is getting its own view model, and that view model has to recompute ticket types whenever the fan changes a quantity. The use case that does this recomputation still builds ticket types against the shared status types and the old flag names for the minus button, the plus button and the restriction label, so it no longer lines up with what the checkout module's selection step expects. Bring it in line so that counters, enabled state and restriction labels keep their current behaviour on the new step.

UpdateTicketTypeQuantitiesUseCase walks the restrictions graph, taking allNodes as a map from ticket type id to graph node. It first updates the selected ticket's quantity and then propagates enabled or disabled state to dependent types. Each updated type is a copy of the ticket type with quantitySelected, isSelected and isEnabled set, plus three flags. The minus flag is newQuantity >= limits.increment. The plus flag requires that adding one increment stays within availableTicketCount and that maxAvailableTicketQuantity is at least one increment. The third flag says whether the restriction label appears. For the selected ticket this label flag is always false. In the propagation branch both counter flags are also gated on newIsEnabled, and the quantity drops to 0 when all parents are disabled. The logic is correct. The trouble is that the names it uses (canDecrement, canIncrement, isRestricted) and its imports of the status entities from the shared product checkout package no longer match the types the checkout module's selection step works with.

The new CheckoutSelectTicketViewModel takes this use case as its ticket updater. The selection screen now reads state from that view model as well as from CheckoutViewModel's viewState. So the use case has to produce ticket types in the shape that step's view state reads. I'll switch the primary and secondary status imports to the fm.dice.checkout.domain.entities versions. I'll rename the three flags to isCounterMinusEnabled, isCounterPlusEnabled and isRestrictionLabelEnabled, which probably match the fields on the ticket type entity the step renders. I'm deliberately leaving every condition exactly as it is. Only the names and the homes of the types change. I'm not rethinking the increment arithmetic here.

The graph node type is referenced as TicketTypeRestrictionsGraph$Node and needs a backtick-quoted import. The name is odd and its reason is unclear. I'll follow it as the graph model declares it and not restructure anything.

Other code has to follow. Any other caller or test that constructs or reads the old flag names needs updating. The view model's imports need pointing at the real types. Whether the shared status entities still have users elsewhere still needs a look. Tests should pin down these cases. Minus is enabled exactly when the quantity reaches one increment. Plus is disabled when one more increment would exceed availableTicketCount, or when the max available is below one increment. A child whose parents are all disabled resets to quantity 0, becomes unselected and has both counters off. The restriction label mirrors isRestricted for dependents and stays off for the selected ticket.